The boss home screen test only checks that the home page opens. It never checks what the recommended and star-worker cards actually show. The search-result test for teams likewise only finds a team by name. A card could show the wrong price, years of experience, deal count, work type or praise rate, or a team could show the wrong headcount, and nothing would catch it. The tests should pin these displayed values against data the backend really holds, so regressions in those cards show up.

Today `bossHomeShowsWorkersAndGatesRecruitment` calls `openHome(1)`. It waits for nothing on the home cards before clicking through to the talent market and the recruitment gate. The card fields that matter to a boss choosing a worker are price, years of experience, finished order count, work type and praise rate, and none of them are checked. In `searchTradeAndFindWorkersAndTeams`, the two teams are seeded with only name, work type and project type. The result list is asserted only to contain "李师傅班组", so a team's member count on the card is never checked.

For the home test I want a worker whose numbers I know. `worker("13800000002", 300, 5)` gives price 300 and five years. The deal count and praise rate need a real order and an evaluation. I sign the boss in directly with `signIn("13800000001", false, 1, 1)` so I hold the `UserInfoBean` and its token. I create one order with `OrderFixtures.order(backend, boss.getUserId(), worker, 1, 6, -5, -3)`, the same fixture the market profile test uses. Then I post `business/order_user/evaluate_order` with point "2" and a comment. A low point probably counts as not praise, so the card should read "1单" and "0%好评率". That is more informative than a 100% case, because a rate that ignores the point would fail. I still need to confirm that point 2 is indeed classed as non-positive and that the rate is rendered as an integer percent.

Because `openHome` would sign in on its own, I build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` after seeding. Then I `waitUntil` the visible texts include "用户0002", "300", "5年工龄", "1单", "钢筋工" and "0%好评率". "钢筋工" assumes the `worker` helper gives that work type, which I should check. The rest of the test, the market click and the personal-boss recruitment toast, stays as it is. The test now declares `throws Exception` because of `post`. I also need the `UserInfoBean` and `java.util.Arrays` imports.

For teams, the headcount should come from real membership rather than a count field that could drift. So I seed `memberUserIds`: the worker plus "1" for 李师傅班组, and just the worker for 张师傅班组. The wait then becomes containing both "李师傅班组" and "2人". One edge case is that "2人" could in principle match the other team's card. But 张师傅班组 has one member and is already asserted absent, so the match belongs to the right team. Whether "1" must be a real user id for the backend to count it needs a look. I assume the count is simply the list size.

The tests should therefore pin several things. The boss home card shows figures derived from stored orders and evaluations, not placeholders. A single negative review yields 0% praise. A team's card counts its listed members. Other suites are moving the same way, toward display values derived from backend state, such as order price times days and bank name and limit. Those suites are not my concern here beyond keeping the fixtures consistent.